Starting a new game from the title screen keeps the difficulty and score of the game played before it, so a second playthrough in the same session begins in the wrong state. A new game should always start on normal difficulty with a score of zero. The world test for the opening should also prove the whole path works: that the opening can be played through, including ending its skip-hold with the right soft key, lands on an enabled town screen, and that the companion 烟鬼 has joined the party by then. The world tests should also stop carrying their own private reflection helper.

Right now the difficulty is only set by its static initializer in GameState, and nothing in newGame touches it or Config.score, as far as the new-game setup reads. So once a player has chosen hell or built up a score, going back to the title and pressing fire starts the next game with those values still in place. The fix belongs in GameState.newGame: reset difficulty to 1 and Config.score to 0 alongside the flags, attributes and chapter it already resets, and drop the initializer on the field so newGame is the one place that decides the starting value.

The existing test newGameRunsTheOpeningOntoTheTown cannot catch this, because it only checks gold, party size and that the player is the first member right after pressing fire on the title. I want it to dirty the state first, setting GameState.difficulty to 2 and Config.score to 5, press fire, and then assert both came back as 1 and 0. That pins the reset to the new-game path rather than to class loading.

The rest of that test walks the opening by pressing fire up to 100 times until a GameScreen is on top with no script loaded. Fire confirms the dialogue boxes, but the opening has a skip-hold (跳过) that is ended by the right soft key, 8192. So the loop should alternate fire and the right soft key on even and odd presses. The loop still stops when the top screen is a GameScreen and the HUD has no script loaded, or after 100 presses, so extra right-soft-key presses after that cannot happen. The scripted walks in the opening probably used to hold Actor2.movementLocked, which is changing so walks no longer lock input; either way, the end state worth asserting is that the GameScreen on top is also enabled, not just present. I also want to check that the party has two active members at the end, since 烟鬼 should have joined during the opening; the plain town title and the player being among the actors do not prove the script ran to its end.

Separately, this test class has its own private get helper that reflects into a declared field, and ScriptTest carries an identical field helper. MenuTest already exposes a field helper that ShopTest uses, so I will route stepCount, interactTarget and minimap lookups through MenuTest.field and delete the local copy along with the java.lang.reflect.Field import. Keeping one helper means a change to how tests reach private state happens in one place; I prefer that over adding yet another shared utility class.

Edge cases: the loop has a 100-press cap, so if the opening gets longer the test fails on the enabled-screen assertion instead of hanging. The difficulty and score are set before the title press, so the assertion fails if anything between the title and newGame reapplies old values. The other tests in this class still go through onMap and should be unaffected by the reset, though I should check that none of them depends on a difficulty other than 1 surviving across a new game.